The to-do home-screen widget has two problems. At some heights it shows one task row fewer than fits, because it reserves more header space than the header uses. Also, when two tasks happen to produce the same request code, tapping one task's check box can toggle the other task. Each check box must toggle only its own task, and the row count should match the real layout.

The todo layout in WidgetUi sets its cap from rowsThatFit(hDp, 30f, TODO_ROW_HEIGHT_DP). The comment beside it says 300 dp gives (300-38)/24 = 10 rows. The 30f header allowance is larger than the header's real height, so the widget drops a row it has room for. I'll pass the shared todo header constant instead. At 300 dp that gives (300-26-8)/24 = 11. At 130 dp it should now give 4 rows, where it probably gives 3 today. I'll add that resize to the existing resize test, next to the 80 dp case that stays at 1.

For toggles, WidgetIntents builds a broadcast that carries the task id only as an extra. The request code is probably derived from the id's hash. PendingIntent matching ignores extras, so two ids with the same hash share one PendingIntent, and the second task's extra replaces the first one's. Giving each intent a data Uri built from the task id separates them without changing the request-code scheme. The test uses "Aa" and "BB", which share a hash code. It clicks check box 0, idles the main looper, and expects only "Aa" in the pending toggles.